The wired test for ranking being disabled does not build, because the helpers that pause and resume LexoRank balancing around each test fail to type-check when the balancing service accessor is created. Until this compiles, the suite that checks ranking behaviour when ranking becomes disabled cannot run. The fix should leave what the test does unchanged.

Both disableBalancing and enableBalancing build an UnsafeBundleServiceAccessor with the diamond operator and immediately call perform on it, passing an anonymous ServiceCallback<LexoRankBalancingService, Void>. Because the new expression is the receiver of a chained call, it has no target type. Its constructor arguments (bundleContext, PLUGIN_KEY and the "lexoRankBalancingService" name) say nothing about the service type either. So the compiler probably infers the accessor's type parameter as Object or its bound, and perform then rejects a callback typed for LexoRankBalancingService. That mismatch is most likely why the test does not build.

The simplest fix is to name the type argument explicitly, as UnsafeBundleServiceAccessor<LexoRankBalancingService>, in both helpers. I could instead assign the accessor to a typed local variable first, but that adds lines for no gain. Loosening the callback's type would lose the typed access to the service. The callbacks themselves stay as they are: they still send a ReindexAllStartedEvent or a ReindexAllCompletedEvent to the balancing service. The proof needed is that the class compiles and the wired test still runs with balancing paused during the test and resumed afterwards.